The DAO's day lookup is named `ILil`, which tells readers and callers nothing. The record screen also uses locals like `t`, `WEIGHT` and `YEAR`. The lookup should get a descriptive name, and callers and tests should read clearly without changing any behaviour.

The DAO method `ILil(year, month, day, type)` returns the day's row of a given type, or null. It runs `LIMIT 1` on a query over year, month, day and type. The name is unclear and says nothing about the query, so anyone reading `RecordActivity.add()` or the tests has to look up the interface to see what comes back. I am renaming it to `getRecord` and keeping the signature and `@Query` as they are, so Room produces the same SQL. The only thing that changes is the generated method name. In `add()`, the locals `t`, `WEIGHT`, `YEAR`, `MONTH` and `DAY` become `calories`, `weight`, `year`, `month` and `day`. This fixes names that look like constants and an unclear one-letter name, and it does not touch the month+1 logic.

Every call site has to move with the rename or the build fails. That includes the two assertions in `RecordActivityTest`, and there may be other callers I still need to check. The tests keep their current checks. After two meals on one day there is a single type-5 row for 2024-3-5 with T1 of 250, T2 of 600 and the latest name, "米饭". A saved weight of 61.5 lands in the type-1 row and adds exactly one row. Those checks pin down that the rename changed no behaviour.